The ordering library's search requests all go to a single hard-coded host. The bounceback results, the typed search results (generic, single-serve, healthy meals), blank state and suggestions have full URLs baked in. When the app is pointed at a different backend, search still hits the fixed host. Search should follow the base URL the host app configures, with the fixed host kept only as the fallback.

Right now SearchResultsRepoImpl passes a literal full URL for the bounceback call. For typed searches it builds the URL as an empty string plus searchResultType.url, which the comment admits turns a null into the text "null". The full addresses live in the SearchResultType enum, so nothing lets the app choose the host. I'll make each endpoint a path and prefix it with UrlHelper.resolveBaseUrl, passing the old host as the default. The enum entries become paths starting with '/'. RemoteSearchDataSource's blank-state and suggestion URLs get the same treatment. On the app side, the communicator overrides getBaseUrl to return its API endpoint with any trailing slash removed, so plain concatenation produces exactly one slash.

The enum is Serializable and can travel in a Bundle. Enums serialize by name, so a value read back from a Bundle should get the new path anyway, though I still need to check that nothing else reads .url expecting a full URL. Pagination URLs from the server in nextPageData are left alone. Tests should pin down that each search call gets the resolved base joined to the right path. They should also cover the fallback when no base URL is supplied, and a configured base with a trailing slash.